The video helpers in FileUtil leak the MediaMetadataRetriever when a path can't be opened as media, because the exception escapes before the retriever is released. Saving a thumbnail also fails when its target directory doesn't exist yet. Both helpers should free native resources on failure and write thumbnails into folders that aren't there yet.

Both the thumbnail method and getVideoDurationMills create a MediaMetadataRetriever and call setDataSource(filePath) directly. The comment says setDataSource throws IllegalArgumentException for an unopenable path, and at that point nothing releases the retriever. The other failure paths already release it: the thumbnail code releases it when getFrameAtTime returns null, and the duration code releases it right after extractMetadata. I want only the setDataSource call inside a try. On any RuntimeException it releases the retriever, swallowing the IOException that release can throw, as the existing code does, and rethrows the original exception. That keeps the current contract for callers, so they still see IllegalArgumentException. A try/finally around the whole method would release twice on paths that already release, so I'm not using it.

The second problem is in thumbnail saving. When the file doesn't exist, file.createNewFile() fails if the parent directory is missing. I add file.getParentFile().mkdirs() first. That assumes the target file has a parent directory, which is probably true for its path, but worth checking. Tests should cover a bogus path in both methods (exception still thrown, retriever released) and a thumbnail written into a directory that doesn't exist yet.